In the download list, rows are reused while scrolling, but a running download keeps updating whichever row it was first bound to. After scrolling, one game's row can show another game's progress, flip to "install" when a different game finishes, or change its button when a different download fails. Each row should only ever reflect the download of the game it currently shows. Separately, after a download fails the row's button should offer to download again rather than show a paused state, since the partial file is already deleted.

Each bind of a row creates a new OwnHttpCallBack for the game's storeFilePath, and that callback holds on to the row's view holder. The progress runnable posted to contextView, onSuccess (setInstallState) and onFailure (setDownPause) all write into vh.btn_open and the progress views without checking anything. When the ListView recycles the row for another game, the old callback is still attached to the earlier download and keeps writing into a holder that now belongs to someone else. So stale progress, wrong install buttons and wrong failure states show up.

I want the holder to know which callback owns it. I'll add a callBack field to the view holder and set it to the new OwnHttpCallBack as soon as it is created in the bind. Every write then checks that vh.callBack is still this callback. For progress the check has to go inside the posted Runnable, not before post, because the row can be rebound between posting and running. I'd rather not cancel the old download on rebind, since the comment states the callback must not affect the download. The superclass calls in onSuccess and onFailure, and the package file deletion on failure, still run unconditionally, because they concern the download and not the row. On failure I'll switch to setDownload, because the file at getPackageNamePath has just been deleted and a paused state would be misleading.

A test should bind a row to game A, start the download, rebind the row to game B, and then fire A's progress, success and failure. The row must stay unchanged, while B's callback still updates it. A second test should check that a failure leaves the button in the download state. The same recycling problem probably affects other adapters, such as a button hidden for a game with no package name, so I'll check those as well.